The bookmark catalog row binding refers to its layout through `R$layout`, which is not how the app's resource class is normally reached from source. It should reference the layout the standard way so the binding compiles and resolves the correct layout id.

Right now `AdapterBookmarkCatalogBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout` and passes `R$layout.B0` to `bind(component, view, ...)` in the deprecated `bind(View, Object)` overload. A nested resource class is normally reached as `R.layout` from Java source. Importing it under the `$` name probably does not resolve, so this file likely fails to compile. The fix is to import `R` itself and use `R.layout.B0`. I keep the id name `B0` as it is, even though it is unclear, because the cast into `AdapterBookmarkCatalogBinding` depends on that id matching this layout. The comment about that requirement should switch to the dotted form too.

Other bindings in the project probably use the same `R$` style. They need a look and the same correction, though this class is the only file changing. I will not touch `setPhoto` or the rest of the class. A test should inflate or bind a view through this method and check that it returns an `AdapterBookmarkCatalogBinding` without a cast failure. At minimum the module should compile cleanly.